Uploading images from the 360 gallery quietly breaks the app's API calls afterwards. Calling getXmlClient overwrites the shared Retrofit instance, so later getClient() calls get an XML client with no token interceptor until reNewClient happens to run. Uploads should use their own client and leave the shared one untouched. A gallery test should confirm that the shared client is unchanged after uploads.

Today getXmlClient in ApiClient builds a Retrofit with SimpleXmlConverterFactory and a bare OkHttpClient with 25-second timeouts and no token interceptor. It then assigns that client to the static retrofit field before returning it. Its own doc comment admits this: a later getClient() returns the XML client until reNewClient runs. Any authenticated call made after an upload can therefore go out without the token and through the wrong converter. The fix is to return the newly built client without touching the field. I could add a call to reNewClient after each upload, but that only papers over the problem, depends on ordering, and would replace the shared instance anyway. Callers of getXmlClient probably use only the return value, but I still need to check every call site for code that relies on getClient() afterwards. I will update the class comments so they say that only reNewClient decides what getClient() returns.

For the test, in Gallery360Test's twoUploadedImagesAppearWithTheirOwnThumbnails, I will capture ApiClient.getClient() before the two uploads. After the existing asserts on thumbnails and server assets, I will use assertSame to check that getClient() still returns the same instance. Identity is the right check here, because what went wrong was replacement of the instance, not its configuration.